A few helpers in SwiftSearchUtil assign a result to a local variable only to return it on the very next line. This happens in the static-checker factory, the substitutor lookup and the function-type stripping helper. The redundant locals add noise and trigger IDE "redundant local variable" inspections. The helpers should return their values directly, with behaviour left exactly the same.

Three methods follow the same pattern. getStaticChecker builds a Condition<SwiftSymbol> lambda that compares the captured classOrStatic flag with SwiftResolveUtil.isClassOrStatic(candidate), stores it in a local named condition, and returns that local. The substitutor method asks SwiftSubstitutionCache for a cached substitutor, keeps it in cachedSubstitutor, and returns it. stripImage creates a function type with the same domain, a VOID image and the same throws and async flags, stores it in type, and returns it. None of these locals is read anywhere else, annotated, or used to help with typing or debugging. Each one is dead weight that the inspection flags.

The fix is to return each expression directly. The lambda still target-types to Condition<SwiftSymbol> through the method's return type, so the explicit local type does nothing. Evaluation order and side effects stay the same, because each expression is evaluated once at the same point. The early return of SwiftSubstitutor.EMPTY in the substitutor method, and the classOrStatic capture before the lambda, stay as they are. No callers or other files need to change. A new test would add little. The existing search and override tests should still pass, which confirms the behaviour is the same.